The My bookings flow has no test for what happens when a traveller keeps entering a booking that the service does not recognise. On the app side, a lookup that fails should mark the search fields with the error. After three failed tries, the page should offer the call centre. Tapping its link should first ask for the phone-call permission and, once that is granted, dial the call centre number directly. This is the fallback for stuck customers and the place where the app touches runtime permissions, so it needs a regression test that guards it.

Today the existing tests in this class cover only the happy path. They find a known reference and amend it, for example checking that "2 bags (44kg)" appears after tapping amend_B. Nothing exercises the error branch of the search: the error marker on the fields (mmb_search_error_top), the repeated-failure message (mmb_repetitive_error_message), or the call link inside it. I want a Robolectric test that drives the same screen the way a user would. It goes through the "My bookings" menu and the flights tab, then types an unknown reference, a surname and an email.

The loop submits three times. After each tap on find_booking_B, I wait for the service to answer and let the UI settle. Then I look up mmb_search_error_top through Screen.view on the front activity, which should fail if the error view is absent, so each attempt proves the fields were marked. After the third attempt I fetch the help TextView and pull the first ClickableSpan out of its Spanned text. Driving the span directly is more reliable than hunting for tap coordinates inside text.

The permission path is the real point. The first onClick, without CALL_PHONE granted, should start the system permission request, which Robolectric records as an activity with action ACTION_REQUEST_PERMISSIONS. Then I grant CALL_PHONE through the ShadowApplication and click again. This time the next started activity should be an ACTION_CALL intent whose data is "tel:01632960000". Checking both the action and the exact number pins down that the app calls directly rather than opening the dialer, and that it calls the right number. I assume the app's stub service rejects "NOSUCH" and that its call centre number is that one. I should confirm both in the test fixtures.

The test also needs a set of imports: the assertEquals import, Manifest, Intent, PackageManager, Spanned, ClickableSpan, TextView, RuntimeEnvironment, Shadows and ShadowApplication. No production code should need to change, because this only verifies behaviour I expect already exists.